The search-tab test passes even when search does nothing. It only checks that the typed query and "Sunny clock" appear, and the typed text is on screen anyway. I want the test to show that submitting a search really filters the results, so a broken search is caught.

Today aPublishedWidgetIsFoundFromTheSearchTab publishes one widget, types "sunny" and waits for "Sunny clock". It then asserts that the texts contain "sunny" and "Sunny clock". With a single published widget, that widget probably shows up whether or not the query is applied, and "sunny" is just the field's own contents. So the assertion cannot tell a working search from a plain listing. To prove filtering, I publish a second widget, "Rainy calendar", that the query must exclude.

Typing alone may not run the search. I submit it the way a person does, by invoking onImeAction on the first TextField, which is the keyboard's search key. Then I idle for up to 40 rounds while "Rainy calendar" is still on screen, rather than waiting for something to appear. The assertion pins down both halves: "Sunny clock" is present and "Rainy calendar" is absent. If the second widget never showed at all, the test would still pass, which is an edge case I accept. The check for the match keeps it meaningful.